The helper object that gives the bounds of the current day and month is called `hy5`. That name says nothing about its purpose, so callers such as the monthly and single-day flow scan modules are hard to read. It should carry a descriptive name, and every caller should still compile and behave as before.

Right now `getScanOutcome` fetches the month window as `hy5.b()` for the start and `hy5.a()` for the end, then passes both to `getTimeSpan`. The object's own doc comment says it holds the current day and month bounds in the device's time zone, plus day checks of the start, but nothing at a call site shows that. I'll rename the object to `CalendarBounds` in place. It stays in the same package, and the method names `a`, `b`, `c`, `d`, `h`, `j` and `k` stay as they are, so the change is only a type rename. Renaming the methods too would widen the change, and the meaning of `h` and `j` is still unclear to me, so I'm leaving those names for another pass.

Every importer has to move to the new name in the same change or the build breaks. That covers this module, `PhoneSingleDayFlowScanModule`, `StorageSpaceAlarmModule` and `PhoneManagerApp`, including the comments that mention `hy5`. Behaviour must not change, so a test should check that the start and end values are still fed to `getTimeSpan` in the same order.